The complaint and evaluation screens guard their submit buttons with a double-tap helper whose name covers only one case. The tap guard should live under a general click-utility name, accept the first tap, and ignore repeat taps within a one-second window so each tap submits once.

Today both `confirmEvaluate` methods call `DoubleClickUtils.noDoubleClick()`. The complaint screen wraps its submission in that check. The evaluation screen returns early when the check fails. I want the guard under a broader click-utility class, so I'm writing it fresh rather than renaming in place. It uses `SystemClock.elapsedRealtime()` instead of wall-clock time, so a user changing the device clock cannot open or close the window. `lastClickTime` starts at minus the delay, so the very first call passes no matter how soon after boot it happens. The window is measured from the last accepted tap, not the last attempt. The state is static, so a tap on one screen also blocks a tap on another within the window.

Other callers of the old helper still need a look before it goes away. The import and call in both activities switch over. A test should pin down three things: the first call returns true, a second call inside 1000 ms returns false, and a call after the window returns true. A gap of exactly 1000 ms is accepted, because the comparison is strictly less-than.